The report screens and their list adapters pass around the chart palette under the name `colorRawz`. The name is unclear: it hints at raw or resource data and has an odd trailing "z", while it actually holds parsed colour ints for bars and row markers. We want a clear, consistent name across the staff, category, pay-method, service and promotion reports. Behaviour must not change.

In this fragment the lazily built palette is a `List<Int>`. It is read from an asset through gson into `ColorRawChart` entries. It is handed to `StaffReportAdapter` and indexed with `(i + 20) % 20` when the bar colours are built inside a try block. The same name is used as a property or constructor parameter in the category and pay-method fragments and in the staff, pay-method, service and promotion adapters. I am renaming it to `chartColors` everywhere, because it says what the list holds.

This is a pure rename. I keep the modulo indexing, the try/catch, the `getOrNull(...) ?: Color.WHITE` fallback in the promotion adapter, and the reversal unchanged. The comments that name the list have to change with it, or they will point at a name that no longer exists. `ColorRawChart` and the asset parsing stay as they are. Kotlin constructor parameters can be passed by name, so I still need to check that no call site uses `colorRawz =` and that nothing else in the project refers to the old name. A compile is the main check. The existing screens should render the same colours as before.